Every test in FilterToolTest runs under native graphics today, even though only the one that checks that the chosen filter's look-up picture reaches the renderer needs it. The other tests in the class should run in the default graphics mode, and native graphics should stay limited to that one test.

The class-level @GraphicsMode(NATIVE) on FilterToolTest puts every test in it into the native graphics sandbox. Only theChosenFiltersLookUpPictureReachesTheRenderer needs real bitmap work: it loads the filter's look-up picture through the renderer's frame path. The other tests drive presenters on the selected FilterLayer and probably need nothing native. Native mode at class level also ties those tests to whatever native class set-up brings in. The nearby crop tests run into this, since AppConstants static set-up does not hold in the native sandbox and they have to opt into LEGACY.

I could have every other test opt out with LEGACY, but that turns the exception into the rule. I would rather move the annotation down onto the one test that needs it. The @GraphicsMode import stays in use.

To check the result, the look-up test should still pass under native graphics and the remaining tests should pass under the default mode. I still need to look at whether any of them quietly relied on native bitmap behaviour.